Button styles across the Android app are chosen by passing bare integers (0, 1, 2, 3) to the shared button helper. Nobody can tell from a call site whether a button is primary, secondary, danger or ghost. I want every call site to state the style by a readable name, with no change to how anything looks.

Today the header in PanelFeatureActivity builds its "Voltar" button with style 1 and its "Atualizar" refresh button with style 3. The same pattern shows up in RoomMessagesActivity, MoreTab, GameManagerView and ControlTab. Comparing the uses, 0 goes with main actions like "Buscar" and "Começar partida". 1 goes with back and navigation buttons, 2 with "Sair e trocar servidor", and 3 with low-emphasis actions like "Carregar anteriores". So I'm adding named constants to Ui, PRIMARY, SECONDARY, DANGER and GHOST. They are plain ints with those same values, which keeps Ui.button's signature and behaviour unchanged. An enum would be more type-safe, but it would force a signature change and a rewrite of every caller at once. Constants let the swap be purely mechanical.

The constants have to match the old numbers exactly. Otherwise buttons quietly change look. In ControlTab, tile() also takes a style argument (0, 2 and 3 in pauseBtn, skipBtn and reconnectBtn), and it probably passes through to Ui.button, so those calls switch to the constants too. A test should check that each constant equals its old integer value, and that Ui.button renders the same for the name and the number.